In CheckBoxTouchListener.onTouch, the cast view goes by the terse local name "rb", which reads like a leftover from a radio-button listener and hides that it is a CheckBox. The local should carry a clear, descriptive name. Touch behaviour must stay exactly the same.

Right now onTouch casts the view to CheckBox and stores it in "rb". On ACTION_UP and ACTION_CANCEL it sets the background to R.color.white. On ACTION_DOWN it sets the background to R.color.main_color_green and the button drawable to R.drawable.exam_checkbox_active. Every other action falls through to the default branch and breaks. The name "rb" suggests a RadioButton, and that is misleading in a checkbox listener. I'm renaming it to "checkBox". The activity screen's option loops are getting the same kind of cleanup, with "op" becoming "option", so the naming stays consistent across the option-rendering code.

This is a pure rename of a local variable. It does not touch the switch cases, the colours, the drawable or the return path, so nothing outside this method needs updating. A separate test is hardly worth writing. If one exists, it should confirm that the down, up and cancel paths still set the same background and drawable.